When the busy indicator stops, the fade-out sometimes never finishes. If the UI thread paints only after the fade has gone past step 10, the animation thread keeps running, and the next start() does not get a fresh thread. A late paint should still end the fade.

In the stopping branch, IndicatorPainter ends the fade only when busyState.fadeStep == 10. Only then does it interrupt animThread and null it out. The animation thread advances fadeStep on its own schedule. If no paint happens while the step is exactly 10, the equality never matches. The thread is then never cleared, and start() probably reuses or skips the stale thread. The same late paint also computes alpha as 0xFF minus fadeStep * alpha / 10. Once fadeStep is past 10, that subtracts more than the full alpha, so the value drops further than intended and could go negative.

I'll change the check to fadeStep >= 10 and clamp the step in the alpha formula with Math.min(fadeStep, 10). With that, any paint at or past the end lands on the step-10 value. That is 55 when alpha is 200. The test should stop the indicator, wait until fadeStep is greater than 10, then send a paint and assert that animThread is null. It should also cover calling stop() before start().